The shared click dispatcher no longer compiles against the current view and view-model APIs. Several of its branches still reach for old names. The search view's clear button uses a binding and edit-text name that have since been renamed. The car-model rename screen copies the model using a field name the data class no longer has. The shipping-price sheet reads price, error and input state under old property names. The simple-text sheet's confirm action expects a typed value that it no longer gets. Every branch should keep its current behaviour and build again against the renamed members.

DispatchingClickListener switches on `kind` and casts `target` to whichever screen that branch serves. Several branches still use member names that the surrounding classes have dropped. Kind 0 clears the search field through `binding.searchEditText`. The car-model branch copies `carModel` with a `modelName` argument taken from `binding.modelNameEditText`. Kind 19 reads `priceViewModel`, `errorLiveData`, `priceLiveData` and `inputSource`. The default branch reads `mutableOutput.value` and treats it as the sheet's content type. The cause is probably a rename sweep in the other classes, like the ones in SubscriptionActivity and FollowersActivity, which leaves this file pointing at members that no longer exist.

I'm going with the smallest fix: point each access at its current name and change no logic. On SearchView that means `searchViewBinding.searchInputView`. For the car model it means `model =` read from `binding.searchInput`. On the shipping sheet it means calling `viewModel()` and then using `error`, `price` and `inputEvent`. Adding compatibility aliases in the other classes would also compile, but it would keep two names for the same thing. `mutableOutput.value` probably comes back less specifically typed now, so I cast it to `SimpleTextContent?` and import that type. A nullable cast keeps the existing `value != null` check meaningful.

The price validation has to stay exactly as it is. A missing price counts as zero through `orZero()`. A price below `minValue`, or blank input, sets the min error. A price above `maxValue` sets the max error. Only an in-range value is written to `inputEvent`. Both bounds are inclusive in the sense that the comparisons are strict `<` and `>`. The simple-text sheet should still replace its input only when output exists, and close either way. I still need to confirm that `viewModel()` returns the same instance each call, since error and price are read through it. I also need to confirm that the renamed car-model field really is `model`.

Tests should cover kind 19 with min 1 and max 50. A value of 0 or a blank input should produce the min error, 60 should produce the max error, and 20 should land in `inputEvent`. The edge values 1 and 50 should be committed. Tests should also check that kind 0 clears the text, that the car-model result carries the edited name, and that the default branch handles a null output.